The login pages no longer agree on the shape of their page data. The same things go by different names on different pages: the host's login listener, the value that says whether a previous page exists, and the privacy-policy entries with their display text. The shared page-data and policy-config models are being unified. The passport login page still uses the old names, so it will not build against them. It should read the unified fields and keep its current behaviour for the back button, the close button, channel selection, register and password-reset shortcuts, login results, and the privacy-policy link text.

Today this passport login page reads everything from `pageData` through `callback` and `previousPage`. Every host notification goes through `pageData.callback`, always behind a null check: `onChannelSelected`, `onBindResult`, `onAutoLoginRequested`, `onUserInfoResult`, `onLogout` and `onErrorResult`. The back button is visible when `previousPage` is non-empty and invisible otherwise. `onBackPressed` follows the same split. With no previous page it reports `onBindResult(loginState)`. With one, it asks for `onAutoLoginRequested`. The privacy line comes from `protocolConfig.accountProfile`, typed as `PolicyItem`, and its label is `name`.

The other pages show where the shared model is heading. The history page used `callback` and `backTarget`. The channel page used `listener`. The email register page used `title`, `id`, `ProfileHolder` and `PolicyItem.title`. They are all moving to one set of names. The listener becomes `loginListener`. The "where did I come from" value becomes `group`. The display string becomes `text`. The policy entries become `Link`, held by `ProtocolConfig`. Once those models settle, this file stops compiling, because `callback`, `previousPage` and `PolicyItem.name` no longer exist in the form it expects.

The least risky fix is a mechanical move onto the unified names, with no change to control flow. Every `pageData.callback` becomes `pageData.loginListener`, and the null guards stay exactly where they are. Both `previousPage` checks, in the back-button setup and in `onBackPressed`, become `group` checks with the same empty/non-empty meaning. The local `privacyItem` and the parameter of `setPolicyTextWithLink` change from `PolicyItem` to `Link`, and the label now comes from `text` instead of `name`. I could keep compatibility aliases on the data class so the old field names still work here. But the other pages are dropping their variants outright, and leaving two names for one concept is the inconsistency this work exists to remove.

The edge cases are the ones the code already handles, and I want them to carry over unchanged. A missing `protocolConfig`, a null `accountProfile`, or an empty `text` should still leave `privacyPolicyText` empty, so `setPolicyTextWithLink` hides the policy view with `INVISIBLE`. A null `loginListener` must remain a silent no-op in every handler, including the `LoginTask` callbacks. The close-button early return in `onBackPressed`, when `isCloseButtonHidden` is true for the scene, is untouched. One thing still needs a look: whether `group` is populated in the same situations where `previousPage` used to be. If any builder of this page set `previousPage` but leaves `group` empty, the back button would quietly disappear. Back presses would then close with a bind result instead of returning to auto-login.

Beyond this file, whatever constructs page data for the passport login page needs to fill `loginListener` and `group`. Anything else that passes a `PolicyItem` into code shared with this page has to pass a `Link` instead. The rest of the callers are being converted in parallel, so the build is the first check that nothing still refers to the old names.

A test should pin down the routing, not the renaming. With `group` set, the back button is visible and back press calls `onAutoLoginRequested`. With `group` empty, the button is invisible and back press calls `onBindResult`. The register and reset shortcuts emit `NT_PASSPORT_WEB` with sort orders 1 and 2. An `accountProfile` whose `text` is empty hides the policy line. A null listener causes no crash on any path.